The cell-filter cache type and its methods have names that don't say what they do. "FilterCache" with update/clear, and checks named "...Changed", hide that the object records a snapshot and reports when it is stale. The cache should be renamed and its API worded in terms of resetting and staleness, so callers in the mesh and surface extractors read clearly. Behaviour must not change.

In MeshCache, cellCache is a FilterCache<IjkIndex>. After applyFill or fillCells runs, it is refreshed with update(topology, geometry, value, mask), and onChanged() empties it with clear(). SurfaceExtractorBase keeps a similar FilterCache<LongPair> and asks it isTopologyOrFilterChanged and isGeometryChanged. Those names hide what happens: the cache stores the last inputs and reports when they no longer match. I am renaming the type to CellCache. The two mutators become overloads of one reset method, the no-argument one empties the cache and the four-argument one records a new snapshot, and the checks become ...Stale. The other extractors move to the renamed types at the same time.

In this file the fill branches and their conditions stay as they are, including valueChanged and isTrivialValue. Only the type and the calls to update and clear change. I still need to check that reset with arguments does exactly what update did, and that reset() matches clear(), so that endUpdate flags and refresh timing do not move. Tests should pin down that a second call with the same inputs skips the refill, and that after onChanged() the next call refills everything.